When a commodity is sold by several nearby shops, the store list dialog shows "积分抵扣¥0.00" for shops where points could actually cover part of the price. Each shop's points-deduction amount should come from that shop's own selling price and points-deduction ratio, so buyers see a real figure when choosing where to buy.

From the search results, the buyer opens a list of shops selling a commodity, here "附近有2家店铺售卖" with 西湖地板专卖店 and 滨江卫浴馆. Each row can show a points-deduction amount. That amount should come from the shop's own price multiplied by its deduction ratio. It is probably computed from a field the shop entry leaves empty, or from something shared instead of per shop, so every row ends up at zero. The fix belongs where CommodityStoreListDialogFragment's adapter binds each row: it should use that row's price and ratio. The app already has a money string resource that it puts in front of the amount, and the format stays as it is.

In SearchTest, the existing store-list check gets one more assertion. The dialog's text must not contain "积分抵扣" followed by R.string.money and "0.00". The check is negative on purpose, so it does not fix an exact amount from fixture data. The test also keeps checking that the shopping button on the second row still opens CommodityDetailsActivity with goodsId "7". The test data probably needs each shop to have a nonzero price and ratio.